In ChatRepository, local variable names are misleading. The chat room lookup uses the typo "chaRoom", and the message-creation path reuses the same name for a chat message fragment. Rename both so each name matches what it holds. Behaviour must stay exactly the same.

There are two flatMap blocks in ChatRepository that name a local "chaRoom". The first reads it.data?.chatroom?.fragments?.chatroomFragment and passes it to chatRoomEntityMapper.mapNonNull, or emits a NullPointerException("getChatRoom") when it is null. The second reads it.data?.createChatMessage?.fragments?.chatMessageFragment and passes it to chatEntityDataMapper.map, or emits NullPointerException("createMessage") when it is null. In the first block the name is simply misspelled. In the second it is wrong outright, since the value is a message fragment and not a room. Anyone reading the create-message path could easily think it returns a room.

I'm doing a local rename only: "chatRoom" in the first block and "chatMessage" in the second. The null checks, the mapper calls, the error messages and the checkResponse calls all stay as they are. Both names are local to their lambdas, so nothing else in the project refers to them and no other file needs changing. No new test is needed. The existing tests for getChatRoom and createMessage should keep passing unchanged.